The invite header item cannot hand its continue callback to the invite code card: the callback it holds is not of the callback type the card expects, so this spot does not build. The header should show the card with a working continue action that runs the stored callback.

Inside the invite header's content block, after the box groups are opened and the node setters run, I call RedeemScreenKt.InviteCodeCard with state.inviteCode and this.onContinue directly. The card probably takes a jf.a_2 callback, while onContinue is probably a plain function value, so the argument does not match. The same mismatch appears elsewhere in the related work, where a plain () -> Unit is passed through jf.a_2.of before being handed on. I will do the same here.

I could instead change the card's parameter type, or change the field type on InviteHeaderItem. Both would spread to other callers of the card and to whoever builds this item, so adapting the value at this one call site keeps the change small. I still need to check whether onContinue can be null and how jf.a_2.of deals with that. The group bookkeeping must stay exactly as it is: the two q(true) closes still follow the card. A test should show that pressing continue on the rendered card runs the original callback exactly once.